The game screen class is full of small noise that makes an already huge file harder to read. There are single-use temporary variables that only rename an array element or an expression, and a conditional whose two branches give the same value. There is a self-assignment, an empty if block, and the `x = x | y` form where a compound assignment would do. There are casts of `null` plus an import that exists only for those casts. I want this tidied so the logic reads directly, with no change at all to gameplay, rendering, text, save/load or level loading behaviour.

The class does a lot of its work through locals that are assigned once and read once. Examples are `short index = toolTiles[i]` before indexing `mapTileFlags`, `spriteId` before `sceneSprites[...]` in the falling and sliding cell code, `col` before `neighborTileFlags(col, -1)`, `head` and `textId` in the message text builder, and `offset` for the random animation frame. None of these names add meaning beyond the expression they hold. Inlining them makes each statement say what it does in one place. I'll also use `mapTileFlags[tileIndexAt] |= 32768` instead of copying the array reference into `iArr` and writing it back longhand.

Some pieces are plainly dead. In `readValue` there is `int index = recordCursor; if (index > 44) {}`, which does nothing. In `isOffscreen` the positive branch is `absDelta = absDelta`. Rewriting it as "negate when below zero" gives the same result for every input, including zero, where negating changes nothing. The button drawing loop passes `j > 2 ? 0 : 0`, which is always 0. The three `readPage((DataInputStream) null)` calls are the only reason the `DataInputStream` import exists. Dropping the cast lets the import go.

The main risk in inlining is evaluation order, so I need to check each site rather than assume. In the message builder the `getText` calls still happen in the same order: the head text first, then the appended pieces. For `frameTable[entry] + (random.nextInt() & 1)` the array read now happens before the random draw. An array read has no side effect, so the random sequence is unchanged. The one site that needs real care is the climb check. There `frontTileFlags` snapshots `tileAheadFlags` before `neighborTileFlags(..., -2)` runs, and after the cleanup the static is read after that call. If `neighborTileFlags` ever writes `tileAheadFlags`, the condition would change. I need to confirm it only reads map data before folding that away.

The `readPage(null)` change compiles cleanly only if `readPage` has a single one-argument overload whose parameter accepts null. If another overload takes a reference type, the bare `null` becomes ambiguous or binds to a different method. The compiler will catch ambiguity, but I should still look at the declarations. The `DataInputStream` type is presumably still used elsewhere in the project through its own imports. This file just won't name it any more.

I'm deliberately not going further, for example merging the near-identical `showMessage` string branches or turning the `0x40000 | 0x80 | 0x3` masks into named constants. Those are design choices, and they would make this purely mechanical change harder to verify. The removal loop in the actor cleanup still calls `removeCell(slot)` inside a forward loop over `activeCount`. I'm keeping that loop's structure exactly as it is and only inlining the `index` lookup, which was already re-read on every iteration.

Since behaviour must not move, the checks are regression checks. `isOffscreen` should return the same values for negative, zero and positive deltas around `playerX`. Tile flag bits 4096, 32768 and 0x1000000 should be set or cleared on the same map cells after tool, item, door and checkpoint handling. Message strings for types 2 through 13 should render identically. The climb and ledge checks should behave the same with and without a wall ahead. A quick play-through of a level load, the menu page read and the stage-finish path would confirm that the `readPage(null)` calls still reach the right method.